OperationListView reads its olv_showTitle and olv_imageShowType XML attributes by hard-coded positions in the styleable. If the styleable's attribute order changes, the view silently picks up the wrong value. Each attribute should be read reliably no matter where it sits in the declaration.

In init, the view gets a TypedArray for R.styleable.OperationListView. It reads showTitle with getBoolean(1, false) and imageShowType with getInt(0, 0). A comment notes that these numbers follow the attribute order in the styleable. That ties correctness to declaration order. Reordering or inserting an attribute would make showTitle read the type's slot, or the reverse, and nothing would fail at build time. The generated R.styleable.OperationListView_olv_showTitle and OperationListView_olv_imageShowType constants give each attribute's real index, so I use them and drop the order-dependent comment. The defaults stay as they are: false for the title and 0 for the type when the attribute is absent. ImageBoxView uses the same numeric-index pattern for ibv_maxSize, ibv_displayMode and ibv_showDeleteIcon, so I fix it the same way.

A test should inflate the view from XML with only olv_showTitle="true" and check that the title shows and imageShowType stays 0. A second case should set olv_imageShowType alone and check the title stays hidden. Together they confirm each attribute lands in its own field and that the defaults hold.